The payment status screen controllers are out of step with how the shared base controller now exposes its view data. They still reach for the view data as a plain property, so the payment-fail screen and its sibling status screens no longer line up with the base class's way of handing out view data. I want every read of the view data in these controllers to go through the base class's accessor, with no change in behaviour: the same nudge type on finish, the same plan type in analytics, and the same rule that click events are skipped while the user status is missing.

PaymentFailScreenController reads `viewData` directly in several places. It does so in `finishPaymentScreen`, which forwards `params.nudgeType` to `screenFinishCommunicator`. It also does so in the view-event subscription, which stores the status through `presenter.setUserStatus` and then chooses between the free-trial fail event and the payment-failure event based on `params.planDetail.planType`. The try-again, back-to-payments and contact-us click analytics each read `userStatus` and the plan type the same way. The base controller probably now exposes the view data through a `getViewData()` call rather than as a property, so these direct reads need to follow it.

I will replace each direct read with a call to `getViewData()` at the same point in the code. One option is to add a private `viewData` alias in each controller that forwards to the accessor. That would hide the base class's API and repeat the same shim in every controller, so I am not doing it. The other option is to fetch the view data once into a local at the top of each function. I want to avoid that, because the click handlers depend on the user status that `presenter.setUserStatus` stored earlier. Calling the accessor each time keeps the same read-at-use timing the property had.

The behaviour has to stay exactly as it is. If `userStatus` is null, all three click events are still skipped, and a click before the status loads stays untracked. The `PlanType.FREE_TRIAL` check still decides which fail event is sent. The same substitution is needed in the free-trial status, pending, success, loading and redirection controllers. That covers their nudge-type branches, `isMobileValid`, `orderId` requests, `publishScreenClose`, the plan-type observation and the "-100" plan id check. Tests that stub or inspect `viewData` directly probably need a look too.

The tests should pin down that `finishPaymentScreen` publishes the bound nudge type. A free-trial plan should produce the free-trial fail view event, and any other plan type should produce the payment-failure event. Each click handler should send its event with the loaded user status and plan type. Each click handler should send nothing while the user status is null.